TopBarBinding claims to implement ViewBinding, but it has no way to return the root view it receives in its constructor, so callers cannot get at the inflated layout root. The binding should hold onto its root ConstraintLayout and expose it through the interface, the same as the other bindings.

Today the TopBarBinding constructor takes a ConstraintLayout rootView but only assigns the child views (animationView, the text views, uploadPicFirst, uploadPicSecond, view and the others). The rootView is dropped. The class says it implements ViewBinding, yet it does not override getRoot, so there is no way to hand the root to setContentView or an adapter. The same gap probably exists across the sibling bindings, so I'm fixing them together in the same style.

I'll store rootView in a final field and have getRoot return it, with the covariant return type ConstraintLayout. That lets callers skip a cast. A final public field next to the accessor matches how the other views are exposed. Like the other assignments, this one is plain and does no null check, so the non-null contract still depends on whoever builds the binding. A test should build a TopBarBinding and check that getRoot returns the exact instance passed in.